Several screens build their POST requests through an unclear single-letter factory, NoHttp.b, which gives no hint of what it returns. The customer-list and allocation requests here should use the library's descriptively named string-request factory so readers can tell what kind of request is built.

Right now loadData and allocate each build a Request<String> by calling NoHttp.b with an endpoint URL and RequestMethod.POST. Then they attach parameters through request.a. The name b says nothing, although the result is clearly a string request. The same pattern shows up across many activities and fragments, so I want one consistent rename rather than a patch to a single call. Wrapping b in a local helper would just hide it further. Calling createStringRequest directly reads plainly and matches what the library already calls that factory.

Only the factory call changes. The URLs, the POST method, and the parameter calls through request.a stay as they are. I still need to check that createStringRequest(String, RequestMethod) exists and returns Request<String>, and that no other call sites are left using b. A quick check that the customer list still pages and that allocation still posts agentids and amount is enough.